When the app is restarted from saved state (process death or recreation), screens and sheets that carry API replies as extras or arguments should come back with their content. Today the artist reply, the token-login reply, the add-favorite reply and the uploads model cannot be written out as serializable extras. That blocks restoring screens and sheets such as the favorite remove sheet after a restart. These replies need to survive being passed along and saved.

The restart tests in the browse and account suites expect things to come back after `restart(controller)`. One is a video screen reached from a category. Another is the remove sheet that a long press opens on a favorite. Both need the data they were built from to go through the saved-state bundle. Right now some reply models probably don't implement Serializable, or they hold fields that aren't, so the write fails. I'd rather make these models Serializable than re-fetch everything on restore, because fragments already receive models as extras. I also have to check that nested types, such as the lists of artists, videos or favorites inside each reply, are serializable too, or the write will still throw.

In the async test I'll run the real replies through `call` and `model`. That covers the artist reply for "hope-ensemble", token-login, and favorite add for "rise-live", plus a bare `Model_Uploads`. Each one gets written to an `ObjectOutputStream`. The test fails if any field in the graph isn't serializable, and that is exactly what has to stay fixed. The datastore needs Maria's token and authkey so the authenticated calls return data.